The cannon only works when it sits directly on the stage with no offset. If it is placed inside a parent group that is moved or scaled, for example to lay out or letterbox the play area, touches aim at the wrong spot. Fired balls, projectiles and target arrows also show up in stage space instead of the play area. Balls are culled against the physical screen size rather than the stage's size. The cannon and its shots should behave correctly wherever the play area is placed.

Today Cannon mixes three coordinate spaces. It adds fired projectiles, TargetArrow and currentBall straight to getStage(), so they are no longer children of the cannon's parent. It checks whether a ball has left the field against Gdx.graphics width and height, which are screen pixels, not stage units. PlayController turns touch points into stage coordinates with localToStageCoordinates before calling ballGroup.aimAt, while aimAt probably works in the cannon's parent space. With any transform on the parent, or a viewport where stage size differs from the window, aim, spawn positions and culling all drift apart.

My plan is to keep everything in the parent's space. Spawned actors go to getParent() so they share the cannon's transform and the positions taken from aimVector stay meaningful. PlayController converts touches with localToParentCoordinates, which assumes touchArea is a sibling of the cannon under the same parent; I need to check that. The off-screen test still goes through localToStageCoordinates, so I bound it by getStage().getWidth() and getHeight() to compare like with like. getParent() and getStage() must not be null when firing or culling. A test should offset or scale the parent and confirm that aim and spawn positions line up and that culling happens at stage bounds plus hitRadius.